The Compose lambda classes implement `invoke` with meaningless parameter names such as `obj`, `obj2`, `obj3` (and `o`, `p1` in places). Readers cannot tell which argument is the scope, the composer or the change flags. The parameters need descriptive names, used consistently across all these lambdas.

In `ParcelPickupContent.invoke`, the three parameters are `obj`, `obj2` and `obj3`. They are cast right away to a `ColumnScope`, a `Composer` and a changed-flags int. Only those casts tell you what each argument is. Sibling lambdas like `PaymentInfoItem`, `ReceiverItem` and `AttachmentItemContent` use `o`, `o1`, `p1`… for the same roles. I want one shared naming: `scopeObject`, `composerObject`, `changedObject`. In the four-argument `AttachmentItemContent`, `p2` is the item index rather than one of those three roles, so it keeps its name there. I am renaming the parameters rather than the locals because the locals already say what they hold.

This is purely a rename. The casts, the `checkNotNullParameter` call and the skip logic stay as they are, so behaviour does not change. Many files follow this pattern, so I need to sweep all of them together and leave none half-renamed. No new test is needed. The existing compose and UI tests should simply still pass, and compilation confirms every reference was updated.